When a JMS client reconnects after a broken connection, failures can leave it in a bad state. If closing the old connection fails, old consumers, sessions and producers stay in the client's tables. A failed consumer setup can leak a session. Sending while disconnected crashes instead of reporting a JMS error. Reconnecting should always start clean, and errors should come back as normal client errors.

The connect path calls close() first and swallows any JMSClientException, then builds a new InitialContext. If close() throws partway, consumers_, consumerSessions_, producers_ and producerSession_ may still hold objects from the dead connection, and connection_ and context_ may never get closed. Later lookups could then hand back a stale consumer or producer. So in that catch I will clear the tables and drop producerSession_, because closing the connection already closes its sessions, producers and consumers. I will also try once more to close connection_ and context_, ignoring JMSException and NamingException, and null both fields. I am not changing close() itself, because this cleanup only matters on the reconnect path, where a fresh start is what I want.

When adding a consumer, the code creates the session before the destination lookup. A JMSLookupException therefore leaves an orphan session that is never stored in consumerSessions_ and never closed. I will do the lookup first, then create the session, store it, and only then create the consumer, so close() can still release the session if createConsumer fails. In send, getProducerSession() probably returns null when not connected. Calling createTextMessage on null would throw a NullPointerException, so I will throw JMSException("Not connected") and let the existing error handling take it. Tests should cover three cases. First, reconnect after a close() that throws should leave no stale consumers. Second, a lookup failure should create no session. Third, a send while disconnected should fail with the client's error, not an NPE.